The project does not build cleanly. Several files still import the shared state object under its lowercase name, `var_Object`, but the package now exposes it as `Var_Object`. This click handler for the profile password form also calls completion and error helpers under names that no longer match the ones other code expects. Other files have the same kind of stale names. The code needs to compile again so the password flow runs as before: saving the new password, persisting the user data file and updating the UI on the main thread.

The class ProfilPasswordClick implements Api_Status_New. When the server reply arrives, Runnable_notifyCompletion checks whether the last form id is 401005, the "enter password" form. If it is, it shows a completion panel and updates edit texts. It then stores the typed password through set_Password and saves get_Baza to "User_Data.array". Index 0 of the shared object is used as the Context for that save. Finally it launches a coroutine on Dispatchers.Main for the completion UI. The error path shows an error panel and launches the matching error UI call.

The compile failure comes from the shared object's name, which now starts with a capital. The import of com.priretra.var_Object no longer resolves, and neither does any use of it. I'm renaming the import and every reference to Var_Object, including the comment that says index 0 must be a Context. The two main-thread calls move to profilPasswordCompletion and profilPasswordError. Those probably live elsewhere in the project, and I still need to confirm their signatures take the animator. I'm not adding a compatibility alias for the old name. One name is clearer, and the other handlers, such as PhoneTextChangedStatus and Click_730400, are switching to Var_Object in the same way.

The behaviour stays the same. Var_Object!! still throws if the object is null. That can happen even when the form check above is skipped by the safe call. A check should confirm the project compiles. It should also confirm that finishing a password change on form 401005 writes the new password into User_Data.array before the completion UI runs, and that the error path still shows panel 127.